The bill-confirm click handler refers to RxJava members through short, unclear names: `Schedulers.b` for the background scheduler and `.b(...)` for subscribing. That makes it hard to read and check which thread the save runs on. It should use the public RxJava API names so the threading intent is obvious and maintainable.

In `ConfirmBillClickListener`, the save runs as a `CompletableFromAction` wrapping `SaveDocAction`. It is moved onto `scheduler3` through `CompletableSubscribeOn`, then delivered on `AndroidSchedulers.mainThread()`, and finally started by `obs.b(new CallbackCompletableObserver(saveBillAction))`. The comment says the document saves on a background thread, and that nothing runs until the subscribe call. Neither `Schedulers.b` nor `.b(...)` tells a reader that. I read them as the IO scheduler and `subscribe`, which matches the intent stated in the comment. So I replace them with `Schedulers.io()` and `obs.subscribe(...)` and keep the hand-built operator chain and the null check as they are. Rewriting the chain is a separate concern.

The same renaming is needed wherever these short names appear: scheduler fields, subscribe, subscribeOn/observeOn on Single and Observable, Gson parsing, and fragment lifecycle methods. Other call sites still need a look. A test should confirm that `SaveDocAction` runs off the main thread and `SaveBillAction` runs on it.